Analytics screen and event names are typed as raw strings wherever they are tracked, including the tip chat screen and the tip-submit confirmation. Typos or drift between call sites split analytics data. I want these names defined once in the shared analytics utility and referenced everywhere, with no change to what gets reported.

Right now ChatActivity returns the literal "TipChat" from getScreenName, and after showing TipSubmitSuccessDialog it passes the literal "Report_tipSubmitConfirm" to AnalyticsUtils.trackScreen. Other screens and receivers use the same pattern. Nothing stops two call sites from spelling the same name differently, and renaming a screen means searching for every literal. Since AnalyticsUtils is already the single entry point for tracking, it is the natural home for the names. I'll add constants there and point ChatActivity at them, rather than creating a separate enum or resource file that callers would need to convert back to strings.

The constants must carry the exact current values, including case. Otherwise existing reports break without any visible error. The sweep also covers ReportTipActivity, BroadcastCheckInActivity, PushNotificationReceiver and others that share names such as "Broadcast" and "non-fatal". A few one-off literals can stay as they are for now. A test should confirm that getScreenName still yields "TipChat" and that the confirmation tracks "Report_tipSubmitConfirm".